The login-by-code, register and reset-password screens each handle the "send verification code" request with their own nearly identical copy of the success, server-error, HTTP-error and network-failure handling. The code-login and register screens also each carry their own copy of the logic that reads the login response and stores the token, account, user id and password. These copies can drift apart, so one screen ends up behaving differently from the others after a fix. All three screens should behave the same from one source: the same progress hiding, error messages and success or failure callbacks. Saved login data should also be identical.

Today `sendLoginCode` in this presenter enqueues an anonymous `RetrofitCallBack<Object>` with four overrides. On success it hides the progress bar and calls `codeSuccess`. On a status error it hides the progress bar, shows `body.msg` and calls `codeFailed`. On an HTTP code or a network failure it goes through a private `codeFailed()` helper that hides the progress bar and calls `view.codeFailed()`. The register and update-password presenters each repeat the same four overrides, and those two also keep a private `codeFailed()` helper for the same purpose. The code-login `onSuccess` also casts `response.data` to a `LinkedTreeMap` and pulls `appAccount` and `userToken`, turning the `Double` id into an int. It writes token, account, userId and an empty password to `SPUtil`, then updates `InitDatas`. `RegisterPresenter` does exactly the same except that it saves the real password.

The duplication exists because each presenter talks to a different view type, and `CodeLoginView`, `RegisterView` and `UpdatePasswordView` probably share no common interface for `hidePrb`, `showMsg`, `codeSuccess` and `codeFailed`. I could try a shared base presenter method, but it would need a common view contract that may not exist. Instead I'll pull the callback logic into one package-private abstract callback that extends `RetrofitCallBack<Object>`. It folds the four outcomes into a single `done(success, msg)`. Each presenter then keeps only its own short `ifViewAttached` block, which hides the progress bar, shows the message if there is one, and calls `codeSuccess` or `codeFailed`. The overrides in the new callback still call `super`, so whatever the base callback does on errors is kept.

For the login data, I'll move the parsing and storing into one static package-level method on `CodeLoginPresenter` that takes the response data and the password. Code login passes an empty string, keeping the existing comment's intent that an old password must not be reused for auto-login. Register passes the user's password. `RegisterPresenter` then no longer needs its imports of `InitDatas`, `SPUtil` and `LinkedTreeMap`. Whether `CodeLoginPresenter` still needs `Call` after the callback change is worth a look when tidying imports.

There is one behavioural detail to get right. Previously a status error always called `showMsg(body.msg)`, even when `msg` was null. Now the message is passed along only from the status-error path, with null for HTTP and network failures, and the view shows it only when it isn't null. That avoids passing null into `showMsg`. The ordering stays the same: hide the progress bar, then the message, then the failure callback. The parsing assumptions stay as they were: `data` is a map, `appAccount` is present, and the id arrives as a `Double`.

Once the callback is shared, the private `codeFailed()` helpers in this presenter and in `UpdatePasswordPresenter` have no callers and should go. The `RegisterPresenter` send-code path needs the same treatment, and any helper it had only for the old callback should be checked too. The login-failure and update-failure helpers remain.

A test should check each send-code outcome for each presenter. Success must hide the progress bar and call `codeSuccess` exactly once with no message. A status error must show the server message and then call `codeFailed`. HTTP-code and network failures must call `codeFailed` without showing a message. For login saving, a sample response should produce the expected token, account, userId and `InitDatas` values, with an empty password after code login and the given password after register.